Both likes lists on the main screen, one per tab, page in more entries as the user pulls at the bottom. If a load-more is refused because the user is not logged in, a "请先登录" toast appears. Once the user logs back in, the next pull should fetch that same page again, so neither list skips entries. This behaviour is not pinned down by any test today, so a regression would go unnoticed. A test covering both tabs is wanted.

The existing tests in LikesListsTest already open the main screen and wait for the first page of 10 items. They also pull the list and check the paged total, and one test asserts 14 items for the first tab. What has no coverage is the refusal path. I clear the token with the same tools call the tests already use, pull with a negative offset, and the load-more is rejected with the "请先登录" toast. The risk is that the page counter moves forward before the request succeeds. If it does, the next pull fetches the page after the refused one and the list silently loses entries. I want a test that fails in that case.

I'll loop over both tabs rather than write two near-identical tests, because the claim is that both lists behave the same. Each pass does four things. It restores the token and opens the screen on that tab. It waits for 10 items. It then resets ShadowToast, empties the token, pulls, and waits for the toast text. Finally it restores the token, pulls again, and waits for the full count. I expect 14 for tab 0 and 20 for tab 1, which I'm probably right about given how the test server splits its data, but I should check that. Waiting on the exact total is the key assertion: a skipped page would leave the count short. A duplicated page would push it past the total, which the test also catches. Resetting the toast first keeps a toast from an earlier pass from satisfying the wait.